In the KidsFunAlphabety_ABCCaps activity, several boolean conditions are written as comparisons against true or false literals, such as isConnected == true and clickLocked == false. Linters flag these, and they are noisier to read than needed. The conditions should read idiomatically, with exactly the same behaviour.

Three places in KidsFunAlphabety_ABCCaps test booleans against literals. One is the network check that shows bannerLayout when isConnected is true. The other two are in letter click handlers that re-enable letterButtonO depending on clickLocked. Each of these is a primitive boolean, so testing the variable directly or negating it with ! evaluates identically. There is no boxing or null to worry about. The same cleanup is due in the drag-match activity, where getTag().equals(target) != true becomes a negation. In the second handler, the inner check runs right after clickLocked is set to false, so it is always true. That is redundant, but removing it is a logic change and outside this purely stylistic pass, so I only rewrite its form. The ternary that computes isConnected is similarly verbose, but I'm leaving it for now. No new tests are needed. Existing behaviour should hold: the banner is visible when connected, and button O is re-enabled on the same paths as before.